Native ads are shown through a separate helper, NativeAdManager, while interstitials and the rest of the ad handling go through AdsManager. Every screen should show its native ad through AdsManager, so that ad display is driven from one place and NativeAdManager stops being imported.

LanguageActivity already imports AdsManager, probably for interstitials. Its native ad, though, goes through NativeAdManager.showNativeAd(this, bannerContainer), where bannerContainer is fl_adplaceholder. That gives two entry points for ads from one screen. The same pattern appears across the other screens: InformationActivity, FirstActivity (its layout and its exit dialog), ListSecondActivity, the advice screens, ProfileActivity and SelectGenderActivity. The fix I want is for AdsManager to offer showNativeAd with the same arguments, an activity and a ViewGroup. Every call then becomes a one-line swap with no change to the container or the timing.

I could keep NativeAdManager and have AdsManager delegate to it. Moving every caller still matters, so that no screen imports NativeAdManager directly. This file will need only its import dropped, since AdsManager is already imported. SSGConnectActivity is different: its NativeAdManager import gets replaced, because it has no AdsManager import yet. I still need to check that AdsManager.showNativeAd exists and behaves like the old call, including when the ad fails to load. A check should confirm that each fl_adplaceholder, including the one in FirstActivity's exit dialog, still gets filled.